The task editor screens, such as the timer-set screen, find each view and bind it in one helper call. That hides which views a screen owns. Each screen should look up its fields itself, and a test should show that every task family saves, lists, reopens and edits correctly.

Today `bindField(ViewIds.field1, viewModel.getHours())` does two jobs. It finds the view by id, binds it to the LiveData, and returns the EditText that goes into `hoursField`. The same happens for minutes and seconds. I want the screen to own its views. So I look up `hoursField`, `minutesField` and `secondsField` with `findViewById` first, then pass each view to `bindField` with its LiveData. I could keep the id-based helper and add a view-based one, but having two forms invites drift. The other editors are moving the same way, for example by replacing `onButton` with a plain `setOnClickListener`. So the base editor's `bindField` probably should take the view, and every caller has to be updated.

The order of work stays the same: the editor is set up, then the fields are bound, then `observeCommands` and `observeErrors` run. A missing id in the layout would give a null view, which needs a look in the base helper. A test should cover the full cycle for a timer task. It should open the screen, fill hours, minutes and seconds, and validate. It should then check that exactly one task is added and listed. Finally it should reopen the task by its itemHash, confirm the three fields are filled, change one, and save in place under the same uid.